The invoice-waiting fragments no longer build against the shared network callback type `AndCallBackImp`. The type changed, and the anonymous callbacks passed to `getTaxPoint`, `editYf`, `loadData` and `commit` are now declared in a form the compiler rejects. The screens need to compile again with the same behaviour as before: the same toasts, the same list refresh and paging, and the same tax-point calculation. These lists are how shippers review and submit freight for invoicing, so they cannot stay broken.

Every view-model call in this fragment passes an anonymous `object : AndCallBackImp<T> { ... }`. That is the interface-implementation form, with no constructor call on the supertype. Because the compiler now rejects this at each site, `AndCallBackImp` is probably an abstract or open class rather than an interface. Kotlin then requires the supertype to be invoked, as in `AndCallBackImp<T>()`. The fix at each call site is to add that constructor call. The override bodies stay exactly as they are, so `onSuccess` and `onError` do the same work.

I could instead turn `AndCallBackImp` back into an interface so no call site has to change. But the sibling fragments (`FragmentInvoiceWait`, `FragmentInvoiceWait2`, `FragmentInvoiceWait3`) are being moved to the class form at the same time, so I follow that. I also keep the empty overrides, such as the empty `onError` in `commit`, rather than dropping them and relying on base-class defaults. Whether such defaults exist still needs a look, and keeping the overrides avoids any change in behaviour. The four callbacks here sit inside `getTaxPoint`, `editYf`, `loadData` and `commit`, and each needs the same edit. The siblings also pick up other compile fixes: the adapter `data` property, `setText` on the empty view, and a star-projected adapter type in the child-click listener. This fragment may need a check for similar issues.

A test is mostly a successful build. Beyond that, it should confirm that a successful `loadData` with `page == 1` clears and refills `invoiceWaitAdapter`. It should also confirm that `editYf` success shows "修改成功" and resets `page` to 1, and that a `getTaxPoint` error shows `t.msg`.